HomeScreen draws its button labels, dialog titles, the limit-dialog warning icon and the daily-welfare text through shared composable singletons. Those singletons are reachable only by numbered names like `lambda_2` and `lambda_11`. Reading the screen, you cannot tell which text or icon a dialog shows without opening the singleton holder and matching numbers by hand. This makes reviews and edits to the dialogs slow and easy to get wrong. Each shared piece should have a name that says what it is and where it is used. What appears on screen and how it behaves must stay exactly the same.

HomeScreen reaches into `Singletons` for eleven shared composable pieces and refers to them as `lambda_1` through `lambda_11`. The paste-and-download button uses `lambda_9`. Each resolution row's download button uses `lambda_1`. The new-folder, rename-folder and delete-folder dialogs take their titles from `lambda_3`, `lambda_4` and `lambda_8`. All three confirm buttons share `lambda_2`. The limit dialog uses `lambda_7` for its icon, `lambda_5` for the order-membership button and `lambda_6` for its own close button. The daily-welfare dialog shows `lambda_10` as body text. The dismiss buttons of the folder dialogs and the welfare dialog all share `lambda_11`. None of these numbers says anything about content, so the screen cannot be read on its own.

The fix is to give each singleton a name that describes its role and to point every call site at the new name. The holder object changes too. Its fields are renamed, and the objects that implement them get matching names such as `DownloadButtonLabel` and `LimitDialogWarningIcon`. I keep the integer key passed to `composableLambdaInstance` identical for every entry, and I keep the tracking flag at false. That way composition grouping and identity stay as they were, and this remains a pure rename. The shown portion of the holder covers `lambda_1` through `lambda_9`. I still need to check that `lambda_10` and `lambda_11` get the same treatment there. Without it, `dailyWelfareDialogText` and `dismissButtonLabel` would not resolve.

I considered two alternatives. One is to inline the content at each call site and drop the shared instances. But several instances are deliberately reused: the confirm label in three dialogs and the dismiss label in four places. Inlining would duplicate content and change how those lambdas are allocated and keyed. The other is to leave the numbers and add a comment at each use. Comments drift away from the code they describe, while a field name is checked by the compiler. Renaming is the smallest change that makes the screen readable.

The names need care because of sharing. `lambda_11` serves the three folder dialogs and also the welfare dialog. So its name has to be generic, which is why it becomes `dismissButtonLabel` rather than anything tied to folders. The limit dialog's close button is a separate instance, `lambda_6`, and it must stay separate. It gets its own name, `closeLimitDialogButtonLabel`, and is not merged into the shared dismiss label. Some entries are typed with a leading `RowScope` parameter and others only take `(Composer, Int)`. Renaming must not touch those types, or the button content slots and the title and icon slots would stop type-checking.

Beyond the holder and this screen, I need to search the project for any other reference to the old `lambda_N` names or the old implementing object names. After the rename, any leftover reference would fail to compile.

For verification, compiling is the main guard that every reference resolves. A UI test should then pin down what each dialog shows. It should check that the new-folder, rename and delete dialogs each show their expected title. All three should show the same confirm label, and their dismiss buttons should match the welfare dialog's. The limit dialog should still show its warning icon, order button and distinct close button. I would also compare each entry's key against its previous value, so that a mistyped key during the rename is caught.